On the wallet "available balance" screen, switching between the income and expenditure tabs while a "load more" request is in flight can put records into the wrong tab. Once one tab has reached the end of its data, pull-to-load-more can stay disabled after switching tabs or reloading, so the other tab can't page further. Requests also keep running after the screen is closed and can call back into a destroyed screen. Each tab should page independently and only show its own records, and leaving the screen should cancel pending work.

Right now `loadMore()` fires `queryWalletDetails` and stores the result in `loadMoreSubscription`. If a previous load-more is still pending, it is simply overwritten and never cancelled. The `loadMoreCallback.onSuccess` handler stops the footer, decodes the page and switches on `currentType` to decide which list to append to. It uses the tab that is current when the response arrives, not the tab that made the request. So a user who pulls on income, then taps expenditure before the response comes back, gets income rows appended to the expenditure list. Nothing unsubscribes `incomeSubscription` or `loadMoreSubscription` when the activity goes away either.

I'll record the requesting tab in a new `loadMoreType` field, set from `currentType` inside `loadMore()`. In `onSuccess` I still call `listView.stopLoadMore()` first, so the footer never hangs, then return early if `loadMoreType` no longer matches `currentType`. Before starting a new request I'll cancel the previous one with `unsubscribeSafely(loadMoreSubscription)`. I need to check that this helper handles a null or already-unsubscribed subscription. Only one load-more ever needs to be in flight, so a single tag field is enough. I considered keeping a separate subscription per tab, but that adds state for no real benefit, since a stale page is useless anyway. In `onDestroy` I'll unsubscribe both subscriptions when they are non-null and still subscribed, before calling `super.onDestroy()`.

For the stuck footer: pull-load is probably switched off somewhere when a page comes back short or empty. That flag is shared by both tabs, so I'll call `listView.setPullLoadEnable(true)` in both the `income_linear` and `outcome_linear` click branches, and again when the wallet info reloads successfully with a non-null bean. `loadWalletInfo()` runs on every `onResume`, so paging gets re-enabled then too. If the newly shown tab really is exhausted, the next pull should come back short and disable it again, though I should confirm that logic lives in the load-more handling.

To test: pull on income, switch to expenditure before the response arrives, and check that expenditure is unchanged and the footer has stopped. Exhaust one tab, switch tabs, and check that loading more works again. Close the screen mid-request and check that nothing crashes or updates the views.